The recipes list screen is wired to the wrong data. It reads its rows from the history screen's state and hands each row an edit handler of the wrong kind. As a result the list shows, or tries to show, history entries instead of the user's saved recipes. The screen should list recipes and let each one be edited or deleted as a recipe.

In the branch of RouteContentBuilder that builds this list, state.getValue() is cast to HistoryUiState and its items are read. The list is laid out as a header, then keyed item rows, then a footer, with the header and footer taken from HistorySingletons. this.secondCapture is cast to EditHandler and passed into RowContent along with confirmDelete. If the route's state really holds a RecipesUiState, the HistoryUiState cast probably fails at runtime. If it does not fail, the screen still shows the wrong entries. The state this screen observes should be RecipesUiState, and its list field is recipes, not items. The edit callback the route captures should likewise be treated as actions.RecipeAction.

My fix is to change the state cast and the field read, and to retype onEdit to actions.RecipeAction. The import then moves from tracker.HistoryUiState to recipes.RecipesUiState. I am leaving the key selector, the content-type lambda, and the HistorySingletons header and footer as they are, so the layout does not change. I still need to check three things. RowContent must accept a RecipeAction. The key and content-type lambdas must work with recipe elements. And secondCapture must actually be a RecipeAction wherever this builder is created. A test should render the route with a RecipesUiState containing a few recipes and confirm one row per recipe, placed between the header and footer. It should also confirm that tapping edit calls the RecipeAction for the right recipe, and that delete still goes through confirmDelete.